The migration feature checker captures the migration-enabled and APK-disabled-on-Android-U flag values once, when it is built. If the flags change later, for example after a service has already handled a client, checks still use the stale values. Checks should reflect the flags' current stored values.

Right now migrationFeatureChecker() in the app component calls getBoolean() on both flags from the ActionsController and passes plain booleans into MigrationFeatureChecker. Those values are fixed for that checker's lifetime. A service that was first used while the flags were off probably keeps a checker that goes on reporting off after migration is made ready. I want every check to read the flags as they are stored at that moment. I could rebuild the checker on each use, but callers may hold on to it. So I'll have the checker take BooleanSupplier values and pass the flag objects' getBoolean as method references.

The existing boolean constructor stays and wraps its arguments in constant suppliers. Every read in the checker, the log calls included, needs getAsBoolean(). The test should make the service serve a client before migrationReady() and then confirm that it rejects data afterwards.